The provider factories' get() methods cast the result of the non-null check to the concrete type, even though get() returns Object. These casts add noise and do nothing at runtime. The factories should return the checked value directly, with the same null behavior and message.

In SuggestionFetcherFactory.get(), I call ProviderModule.createSuggestionFetcher with the dispatcher, zero-prefix cache and clock. I pass the result through Checks.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, then cast it to SuggestionFetcher. Because get() is declared to return Object, that outer cast narrows the value only for it to be widened straight back on return, so it adds nothing. The factories for suggestion providers, URI handler registry, sets, sessions and others repeat the same pattern with Checks.checkNotNull, Checks.nonNull or Guard.requireNonNull, so I am dropping the outer cast everywhere together.

I keep the casts on the individual provider get() calls. Those select the argument types for createSuggestionFetcher, so removing them would probably break overload resolution or compilation. I leave the null check and its message untouched. A test should still show that a null from the module method throws with that message, and that a non-null value comes back unchanged.